A wheel event whose vertical amount is exactly zero is still treated as a scroll down in several GUI screens. This happens with horizontal-only scrolling, trackpads and some mice. The hub picker, reward list, tab 0 cycling, milestones, skin rows, quest list, guild list and coop views all jump one step. A zero amount should leave every scroll position and cycle index unchanged, and only a real up or down notch should move them.

Each of these handlers picks a direction with a single ternary, such as amount > 0.0 ? -1 : 1. That means anything that is not strictly positive counts as wheel down, including 0.0. In the guild list the test is inverted to verticalAmount < 0 ? 1 : -1, so there a zero moves the list up. Apart from GuildHubPage, the handlers still return true, so the event is consumed. In the reward case, request("refresh", "") fires after a no-op, which is harmless. A clamp like Math.max/Math.min keeps positions in bounds but does not stop the unwanted step. I'll make each ternary three-way: positive gives -1 (or -PICK_STEP_Y), negative gives +1 (or PICK_STEP_Y), and zero gives 0. I'm choosing this over an early return on amount == 0 because the return values and surrounding behaviour stay exactly as they are. The fix is also local to each expression. Only the sign test changes.

The same pattern sits in HordeSkinWindow, HordeProgressPage, GuildHubPage and HordeCoopPage, and it probably appears in other mouseScrolled handlers too, so those need a sweep. cycle(0) and turnRule(0) need a look to confirm that a zero delta really is a no-op. For GuildHubPage, returning previous != listScroll now correctly reports false when the amount is zero. Tests should pin down that a zero amount leaves pickerScrollTarget, rewardOffset, milestoneScroll and the other positions unchanged, and that ±1 still moves them within their bounds.